The call-recording code sets a log call's source location by calling `setLocation` on the log builder. The same pattern appears across CallList, the search bar and TTS callbacks. Every place should use the logging API's method for injecting a log site, so that the log calls line up with that API and keep the same class, method, line and file values.

Right now `RecordingStartedFunction` gets a `LogBuilder` from `CallRecordingImpl.LOGGER.atInfo()` and calls `setLocation` with the class path, the method name `lambda$startRecording$14`, line 299 and the file name. Then it logs "set state: recording". The logging API names this operation `withInjectedLogSite`, so each of these calls should use that method and pass the same four arguments. I keep the argument values exactly as they are, because they decide which call site the log line is credited to. Changing them would send the messages to the wrong source.

This is a rename across the codebase. The same edit goes to RecordingStoppedFunction, TtsPrewarmCallback, TtsUtteranceListener, ShortcutUsageCallback, TimeoutDisconnectRunnable and CloseInCallUiFunction. In the search-bar listeners the local type `Logger4` also becomes `LogBuilder`. In RecordingStoppedFunction, `CallableWrapper.wrap` becomes `Callables.wrapCallable`. Once the build compiles, a quick log check should show the same site metadata as before.